In SchedulerDialog, the key listeners that keep the running total current while the user types into the block duration and block quantity spinners hang off local variables named dt and dq. Those names say nothing about what they hold. They should be renamed so a reader can tell which spinner's text field each one refers to, with no change in behaviour.

The dialog fetches the text field inside each spinner's DefaultEditor, for blockDurationSpinner and for blockQuantitySpinner. It stores each in a final local, dt and dq, and attaches a KeyAdapter whose keyReleased reads the raw text so the total updates before the spinner commits. The cryptic two-letter names are the only issue. I'm renaming them to durationTextField and quantityTextField, which match the spinner each one belongs to. Both are used only in the addKeyListener call right after they're declared, so nothing else in the file needs touching. The listener bodies stay as they are: they still fetch the text field again through getEditor() instead of using the local. Changing that would go beyond a rename, so I'm leaving it out.

This is one of several small readability cleanups across the UI code, alongside dropping redundant casts and simplifying boolean ternaries elsewhere. No behaviour changes. A test only needs to confirm that typing in either spinner still updates the total the same way, including that empty or non-integer text counts as 1.